Activity result and request codes are scattered as bare numbers (14000 when the group screen finishes, 11004 when opening the location picker) across several Mantra activities. Callers and callees must agree on these values, and they can drift apart silently. Each code should be defined once and shared.

When the confirmation dialog's OK button is pressed, MantraGrupoActivity logs the value 14000, sets result 14000 with an "ESTADO" extra of "OK", and then finishes. Whatever screen launched it probably compares against that same literal. The location picker has the same problem: several activities start it with 11004, and MantraListActivity checks requestCode == 11004. Nothing ties the two ends of each pair together, so a typo or a renumbering would quietly break the handling. I'll use named values on BOUtil, which these activities already call for null2blank. For this screen that is RESULT_CODE_GRUPO_PICKING, used in both the log line and setResult so they can't differ.

The numeric value doesn't change. The receiving onActivityResult that still compares against 14000 should be checked and switched to the same name. A test should confirm that, after OK, the finishing activity returns the shared code and ESTADO "OK".